The profile info screen has some clumsy code left over in a few places. One click handler creates a Bundle and never uses it. The event-bus handler checks `event == null` twice in one condition. Integer event data is boxed and then compared. The job id text goes through `Integer.valueOf(...).intValue()`. This should be cleaned up so the code reads clearly, and the behaviour must stay exactly as it is today.

I'm doing cleanup only, with no change in behaviour. In the `tv_info_value_0` branch of the click handler, a Bundle called `mBundle` is created and then dropped. The FilterMoreDialog is built, given `jobListData`, and shown without it. So I can simply delete that allocation. In `onEventBusResult`, the guard reads `event == null && event == null`, which is the same test written twice. A single null check means the same thing. For code 24576, the data is cast to `int` and then wrapped in `Integer.valueOf` before being compared with 11 or 10. The comparison unboxes it again anyway, so comparing the cast `int` directly gives the same result. It also keeps the same ClassCastException or NullPointerException if the data is not an Integer.

In the job-matching loop, `Integer.valueOf(text).intValue()` becomes `Integer.parseInt(text)`. Both throw NumberFormatException for non-numeric input, as the comment there already says, and parseInt just avoids the box. I'm not touching any other logic, and no other files need to change. A test should pin down a few things. Event data 11 sets row 9 to `lab_nanshen`, 10 sets it to `lab_nvwang`, and any other integer leaves the row as it is. A null event returns early. A numeric job id selects the matching index. Non-numeric job text still throws NumberFormatException.